InitiumButton and InitiumButtonDefaults now live in the design system's component buttons package, but screens still import them from the old bare designsystem.buttons location. Call sites should point at the current package so everything resolves against one canonical design-system API.

This screen imports InitiumButton and InitiumButtonDefaults from designsystem.buttons. Meanwhile InitiumButtonColors and InitiumButtonElevation come from app.designsystem.buttons, and the icon comes from designsystem.icon. The button and its defaults now belong under my.beeline.hub.designsystem.component.buttons, next to the standard button and bottom sheet components that other screens already pull from that tree. The fix is to repoint just these two imports. Call sites stay the same because only the package changes, not the names.

I'm keeping this narrow. InitiumButtonColors and InitiumButtonElevation stay on app.designsystem.buttons, and designsystem.icon.Icon stays aliased as InitiumIcon. I don't know yet whether those types moved, and guessing wrong would break the build. The same swap has to happen in every file that imports these, including ones using app.ui.composable.InitiumStandardButton. Some files, InitiumButtonType and InitiumIconButton among them, keep the old package. A compile check is the real test: Defaults should still work with the Colors and Elevation types, and previews should look the same as before.